The spec test for host subscriptions only checks that a new subscription shows up in the list with the host's name and phone. Nothing covers what comes after that: editing a subscription to point at another host, or cancelling it. Those are the actions users take on an existing row, and they could break without any test noticing. The test should cover the whole round trip. Add, then edit to another host's phone and see the row update, then cancel and see the list empty and the phone form come back. Separately, the wood-kind radio button in another spec test should register its own tap.

Right now aHostSubscriptionIsListedWithTheHostsName seeds a single user, opens the SubHostFragment tab, types 13800000010 and taps btn_sub_add. It waits until tv_sub_item reads "老钱  13800000010", and that is all it checks. The edit and delete buttons on each row are never exercised. Rather than write separate tests, I'll extend this one, since both actions need a subscription to exist first, and rename it to say it covers editing and cancelling too.

The edit flow goes through another screen. Tapping btn_sub_edit on the row, via rowView, starts a LoadFragmentActivity. I'll catch that intent with TestUtil.awaitStarted and launch it myself. Inside it I find the SubHostFragment and wait for et_sub_phone to be prefilled with 13800000010. That wait pins down that the edit page loads the existing phone and doesn't open blank. I seed a second user, 老孙 at 13800000011, at the start of the test, then type that phone and tap save. The activity should finish. Robolectric won't pass the result back by itself, so I feed the edit activity's result code and intent into the host activity with receiveResult. After that the list should read "老孙  13800000011". That proves the listing refreshes after an edit and doesn't keep the old row.

For cancelling, I tap btn_sub_delete on the row and wait for ll_host_sub_phone to become visible again. Then I assert the tv_sub_item texts are empty, so the list is gone and the phone form is back.

In the other test, which sets up a stuff subscription, click(radio_kind) probably goes through a helper that taps the row containing the view rather than the view itself. For a radio button that means the check never happens. I'll call performClick on the radio directly and leave a short comment explaining why, so nobody puts the helper back. Everything else in that test stays the same.